Long-term subscriptions break on promotional codes. The request parses the typed coupon code as an integer, so a code like "SUMMER" aborts building it. Even a numeric code is dropped because the field is transient. The server should get the id of the code it accepted on the recap.

Right now the LongTermRequest constructor checks that the coupon code is neither null nor empty and then calls Integer.valueOf on it. Any code with letters throws NumberFormatException, and the request is never built. Even when the parse succeeds, promotionalCodeId is transient, so serialization leaves it out and the server never sees it. The typed text was never the right value anyway. The server names the promotional code by an id, which it hands back when it accepts the code on the recap. So SubscriptionModel should hold that id next to couponCode, and the request should copy it across. I'll also drop transient from the field so it gets sent. cardId stays transient. When no code was accepted, the id stays 0.

OccasionalRequest sends the coupon code as its code field, but that field is meant to hold the event code. So it should read getCodeEvent. The recap screen that stores the accepted id still needs a look to confirm it sets the new model field. A test should run a long-term subscription with a non-numeric code and check that the sent body carries the accepted id. It should check that a missing code gives 0. It should also check that the occasional request's code holds the event code.